The web fragment has several faults. When its view is created again, for example when coming back from the back stack, it builds a second WebView inside the container instead of reusing the first. Remote debugging of web contents is switched on in every build, release included. A download link that no installed app can open crashes with an unhandled exception. A lost renderer takes the whole app process down. The fragment should keep a single WebView, allow debugging only in debuggable builds, ignore links it cannot open, and close only the page when the renderer dies.

Today onCreateView inflates the layout only when mRootView is null, but then it runs the whole setup on every call. It finds the views, creates and wires the WebView, and calls WebView.setWebContentsDebuggingEnabled(true). So when the fragment is detached and attached again, the cached root gets another WebView. The fix I prefer is an early return of mRootView when it already exists. The other option is to track whether setup has already run, and that spreads the fix across the method. The early return keeps the same WebView, its history and its JS bridge. The debugging switch should follow the application's FLAG_DEBUGGABLE, read through the root view's context, so it is on in debug builds and off in release.

In onDownloadStart the ACTION_VIEW intent goes straight to startActivity. If no app can handle the URL, ActivityNotFoundException escapes from the WebView callback. Catching it and leaving the page as it is seems right, since there is nothing more useful to do. In onRenderProcessGone the client closes the page inside a try and then returns super's result. super returns false, which makes the system kill the app. Returning true says the loss is handled, so only this page closes. The WebView must not be used again after that, and the close path should probably be checked to confirm it doesn't touch the WebView. BaseWebActivity has the same two faults and needs the same fixes.

The tests should cover several cases. A detach and attach of the host leaves the same WebView instance and exactly one WebView child in the container. Debugging is reported as off under the test build. onRenderProcessGone returns true and finishes the activity. For the debugging check, the test helper needs to shadow the static setter and record the value passed to it.